The carpool passenger list screen should show each passenger's type in its row, so the driver can see at a glance what kind of passenger each one is. Today the test only checks that the adapter has one item. It should confirm that the row is actually rendered with the expected type label.

Right now the test waits until `rvPassenger.getAdapter().getItemCount() == 1`. That only proves the data reached the adapter. It says nothing about what is drawn in the row. The screen should show the passenger type for each member; for the member added with type 2, that is probably the text `item_tv_carpool_passenger_0`. I want the test to fail if that label is missing or wrong, so it has to read a real child view.

I'll wait on `rvPassenger.getChildCount() == 1` rather than the adapter count, because the data can land before layout finishes. Then I'll read `item_tv_carpool_passenger_type` from the first child and compare it with the string resource, so the test does not depend on one locale's wording. The rest still needs doing: the row layout needs that TextView and the adapter has to bind the type to a label. I'll check that mapping, and the string resources, in the other files.